When pin issues are edited offline and the device comes back online, a successful sync is reported to listeners as if the request had been removed rather than updated. The synced pin should be treated as updated, and every queued offline update should still be sent.

In PinJob, two places tell the callback about a pin request's outcome. The first sets convertedPin.issue.syncStatus from the status, fills issueContext and request on the notification, and then calls onRequestRemoved. The second calls onRequestRemoved when pinRequestStatus equals QueueRequestStatus.SUCCESS and onRequestUpdated otherwise. A successful upload does not remove the pin. It only changes its sync status, and the notification carries the saved pin as context. Reporting it as a removal probably makes listeners drop state they still need, which could affect the other pending updates or the pin shown in the viewer.

I'll report onRequestUpdated in both places instead of changing how listeners handle onRequestRemoved. Removal should keep meaning a dropped request. The SUCCESS branch then matches the else branch, so the condition becomes redundant. I'm leaving it for now; it can be collapsed later. Whatever relied on onRequestRemoved for cleanup after a success still needs a look. The test should open two pins' issues online, edit them offline, reconnect, and check that both updates are sent.